The banner ad code refers to the Google ad view through an unclear type, `i_2`, instead of the public SDK `AdView` class. This makes the banner chain hard to read and maintain. Every banner listener and helper should use the standard, documented ad view type.

Right now `AdmobAdaptiveBannerFallbackListener` stores the ad view it is given as an `i_2`, and its constructor takes an `i_2`. It is the second attempt in the admob-first chain. Its caller, `AdmobAdaptiveBannerListener`, builds that view from the same type and loads it through a method called `b`. `AdHelper` does the same and returns its adaptive size as `g_2`. The calls do the right work, but the names say nothing about what they do. So I am moving all of them together to `AdView`, `loadAd`, `AdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

In this file the only change is the import and the field and constructor type. The listener base class `c_2` stays as it is for now, since the change leaves it untouched. In `AdxAdaptiveBannerFallbackListener` I write the Google type fully qualified, because Facebook's `AdView` is already imported there. Nothing should change at run time, including the existing ClassCastException path in `getAdSize`. A build plus a banner load through each chain should confirm that the constructor types still match at every call site.